The view binding classes in the databinding package, ItemDateBinding among them, depend on opaquely named types. They implement a_2 from a1 and look up children with b_2.g from n. Nobody reading them can tell what those types are. They should use the standard AndroidX view binding contract and child lookup helper, so the code is readable and works with the usual tooling.

Right now ItemDateBinding implements a_2 and finds its two text views, textView and second_textView, by calling b_2.g(rootView, id). The null checks break out of the missingId block on the first absent view. Elsewhere in these bindings a comment describes b_2.g as finding a child by id or returning null, which is exactly the contract of ViewBindings.findChildViewById. The interface a_2 probably plays the role of ViewBinding. I'll switch the imports, the implements clause and the lookup calls to androidx.viewbinding. The control flow stays as it is: the same lookup order, the same casts and the same missingId break. That means the reported missing id and the ClassCastException behaviour for wrong view types don't change.

The same edit applies to the sibling binding classes, including ItemDailyMissionBinding, ItemDailyPaintingWallBinding, LayoutRewardBinding, LayoutTitleBinding and LayoutSexCheckBinding. Comments that name b_2.g need updating there too. I still need to check that the viewbinding dependency is declared and that nothing else references a_2 or b_2. A test should inflate item_date and check that both fields bind. It should also check that a root missing second_textView fails naming that id.